The operator-visibility helper still builds its two SQL lookups by gluing numeric ids into the query text: the OPERATOR role check and the owner lookup for parent monitor groups. The rest of the data-access code is moving to bound parameters, and these should follow. The queries should pass their values separately from the SQL text, while returning the same results as today.

Right now isRestrictedRole parses userId with Long.parseLong and appends it to a count query that joins AM_UserPasswordTable and AM_UserGroupTable on USERNAME and filters on GROUPNAME='OPERATOR'. The parent-owner loop does the same with each parent HAID in a select from AM_HOLISTICAPPLICATION_OWNERS, run through DBUtil.getRows. Both build the SQL text from data. The same kind of conversion is happening in ParentChildRelationalUtil, MGUtil and DataCollectionControllerUtil, so I want this file to match them rather than keep a one-off style.

I'll put a single placeholder in each query and pass the parsed long as the bound value. For the count I'll use the DBQueryUtil.getCountValue overload that takes parameters, as the other converted callers do. For the row lookup I'll use the DBUtil row method that accepts parameters. I'll keep the Long.parseLong calls, because a non-numeric id should still fail early with NumberFormatException, just as it does now. Ownership and role results must not change. A test should check that an OPERATOR owner of a parent group is added, that a non-operator owner is skipped, that duplicate owners are not added twice, and that a malformed id still throws.